In PriceDiffFunction, the lookups of the out rate and of the cost-object use-quantity map carry explicit casts that add nothing. A raw Map cast also hides the generic type and draws an unchecked warning. The code should read cleanly with the same behavior.

Right now the out-rate lookup casts the result of getCalcOutRateInfos().get(...) to BigDecimal. The use-quantity lookup casts the result of getCostObjectUseMatQtyMap().get(matkey) to a raw Map before assigning it to a Map<String, BigDecimal>. The code compiles with the casts gone only if both accessors return typed maps already. That makes the BigDecimal cast redundant. The raw Map cast is worse, because it throws away the generic type and so draws an unchecked-conversion warning instead of checking the type at compile time. I'm dropping both casts so the declared types carry through. I'm not adding @SuppressWarnings, which would only hide the issue.

Behavior should stay the same. A null outRate still makes the method return false, and an empty costObjectUseQtyMap still returns false via CadEmptyUtils.isEmpty. Helper classes elsewhere carry the same kind of redundant casts on args.getOrgId() and accountPartProcess, and I'm cleaning those up at the same time. Existing tests for allocation, including the null and empty paths, should still pass unchanged.